The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. ItemDayTaskBinding does this for every view it binds. These lookups should resolve against R.id so the bindings match the ids the layouts actually declare and the project builds consistently.

Right now ItemDayTaskBinding's bind method sets id to R.id_2.go_wc_tv, item_gold_tv, item_icon, item_title_tv and tv1 in turn. After each lookup it calls findViewById and breaks out of the missingId block on null. Why the name id_2 exists is unclear. The layout ids are normally generated under R.id, so id_2 probably doesn't resolve, or it points at a class other than the one the layout uses. The other item and activity bindings use the same R.id_2 pattern, so this is a project-wide reference problem rather than anything specific to this class.

The fix is simply to point each reference at R.id. The labeled-block control flow, the view types and the order of checks stay as they are, so the missing-id error still names the first absent view. I'll grep for any remaining R.id_2 uses across the other bindings and code. A test should inflate this layout and confirm that bind returns every view without throwing.